The download message handler still reports to the old label dispatcher and notification classes, which the reworked app no longer uses. Code -10 should start any pending downloads into the app's download and temp folders, and every other code should refresh the panel's item list when a download finishes.

Today MessageHandler handles code -10 by asking app.main.Dispatcher to dispatch for the current label and item id from app.text2.AppUtils. Every other code goes to Notifier.show with the context, msg.what and 2. Both targets belong to the old label and notification flow. The panel now shows downloads, so that routing is the wrong place to send these messages. I will point -10 at a new up.main scheduler whose getInstance(context).startPending takes the download folder and temp folder. The default case goes to an up.main runtime singleton's handleRequest. That method redraws SlidePanel.listAdapter when it exists, so MainActivity's list picks up the finished download.

The startPending body is still empty, so -10 does nothing until it is written. The app.strings AppUtils must provide getDownloadDir(Context) and getTempDir(Context), and that needs a check. It is a different class from up.text.AppUtils, whose getDownloadDir takes a level. handleRequest ignores its type and mode arguments. It must not fail when no panel exists and listAdapter is null. Tests should check that -10 calls startPending with both folders, that other codes call notifyDataSetChanged, and that a null adapter causes no crash.